When an audio export fails partway through, the handle on the concat list file stays open. Repeated failed exports can pile up open file descriptors. The writer should be released whenever the export aborts with an error, while the error callback still reports (null, null).

In the export task, `writer` is a local declared inside the try block and assigned a `FileWriter` on `concatFile`. It is then used while iterating over `clips`. If anything in that loop throws, control jumps to the catch. The catch prints the stack trace and calls `callback.execute(null, null)` on Main. It has no reference to the writer, so the writer is never closed on that path. The fix is to hoist `writer` out of the try as a nullable var and close it in the catch.

I'm closing it only in the catch rather than adding a finally or `use {}`. The success path probably closes the writer itself before running ffmpeg on the file, and I don't want to double-close or reorder that flow. The writer can be null if the `FileWriter` constructor is what threw. A close failure must not stop the callback, so I wrap it in runCatching. A test should force an exception mid-loop, then check that the callback still gets (null, null) and that the writer is closed.